The SDK has several names for the same asynchronous result callback. Some code uses `RequestCallback`, other code uses a plain `Callback`, and the failure method name is not the same everywhere. The map view controller is one of the places still tied to the old request-oriented name. We want a single callback type, `ResponseCallback`, used consistently across the codebase, so callers and implementers work with one contract. The map loading, routing and map-switch behaviour must stay exactly as it is now.

In `MapViewController`, three anonymous listeners are typed as `RequestCallback`. The first receives `List<RetailMap>` when a retail is loaded. The second receives `ParsedList<GraphParser>` in `loadRoute`. The third receives `MapSvgObject` when switching to a map. Each overrides `onSuccess`. The callback type is being consolidated into `ResponseCallback` elsewhere in the project: the web view, `RegistrationTracker` and `AdClickTracker` are all moving to it. This class has to follow, or it won't compile once the old type goes away. Keeping a deprecated alias for `RequestCallback` would keep two names alive, which is the problem we're trying to remove, so I'm renaming outright.

The change here is the import plus the three declared and instantiated generic types. The `onSuccess` bodies and generic arguments stay as they are. Elsewhere the failure method is renamed from `onError` to `onFailure`. So the failure overrides in these three listeners probably need the same rename, and I still need to check them. Otherwise `@Override` will fail, or worse, a failure will go unhandled. `MapRequests` and `RetailMapLoader` calls that accept these listeners must take the new type too. Behaviour should not change, so the tests should confirm that a map load, a route load and a map switch still reach success and failure handling the same way as before.